The generated provider factories do their null checks through `unnamed.NullChecks`, an unclear helper outside the dependency-injection library they belong to. Each factory should use Dagger's own null-check utility instead, and keep the same error message and behaviour.

Right now `ApiClientFactory2.provide()` asks the client, interceptor and Gson providers again on every call. It passes the results to `module.createApiClient` and wraps the return value in `NullChecks.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method" on a null. `GsonFactory`, `RequestInterceptorFactory`, `OkHttpClientFactory`, `ServiceFactory` and `SignInModule_ProvideHotelBaseFactory` follow the same pattern. The problem is the import: `unnamed.NullChecks` is an odd package, and these factories otherwise take their injection types only from `dagger.internal.Factory` and `javax.inject.Provider`. `dagger.internal.Preconditions.checkNotNull(value, message)` is the library's own form of this check, so it is the natural replacement. Writing a local helper would keep the same oddity.

The change is mechanical. I swap the import and the call site in each factory and keep the message text as it is. Behaviour should not change: the factories still call the module on every call and still throw on null. I still need to check that the Dagger version on the classpath includes `Preconditions` with the two-argument overload. I also need to search for any other users of `NullChecks` in the files not listed here before deciding whether to delete it. A test should pin down that `provide()` throws with the exact message when the module returns null, and returns the module's result otherwise.